The user-info refresh use case declares its return type with an unclear import, `om.b_2`, so readers can't see that it returns an RxJava `Completable`. The same name appears across related use cases and repositories. Signatures should name `io.reactivex.Completable` directly so the code reads clearly, with no change in behaviour.

Today `SCRefreshUserInfoUseCase.buildUseCaseCompletable` returns `b_2`. When `sessionUtil.isLoggedIn()` is false it returns `b_2.h()`, which the comment describes as an already completed completable. Otherwise it attaches the source, when a journey point was given, before the failure handling. The problem is the name, not the logic: `b_2` hides the real type. I swap the import to `io.reactivex.Completable` and use that name in the return type and in the logged-out branch. I keep the member call `h()` as it is. Renaming members is a separate job, and changing them here would risk changing behaviour.

The override has to match `CompletableUseCase`, so I still need to check the base class and the repository interfaces. Sibling use cases and repository implementations get the same rename, and the Observable source appender gets its `om` types renamed to `Observable` and `ObservableSource`, so the types line up. A test should check that the logged-out path completes without calling `UserInfoRepository`, and that the logged-in path still sends the refresh.